The money screens (account details, recharge cards, account overview) repeat a lot of boilerplate. Each one keeps its own close handler, wires its own injection, and uses long anonymous listeners. The details list is one example: it keeps a field and a two-method listener only to reload on pull-down. I want these screens trimmed down so the code is easier to maintain. What the user sees must not change.

Today MoneyDetailsListFragment reads the account type from its arguments into a field in initData. It sets the title from the money_names array and registers an anonymous SpringView.OnFreshListener. That listener's onRefresh calls mPresenter.getRecords(type), and its onLoadmore is empty. The fragment also overrides killMyself just to call pop(). The field is only needed because of the anonymous class, so a local effectively-final variable is enough. The listener can become a lambda, but only if OnFreshListener has a single abstract method, probably with onLoadmore defaulted. I still need to check that against the SpringView version we build with.

Dropping killMyself here, and in the sibling screens, only compiles if the view contract or the base class already supplies it. That default has to pop for fragments and finish for activities like EntityCardUseActivity, and I need to confirm it does. The card-number empty check is also leaving the views. That probably means the presenter now rejects a blank number, which I should verify so the "请输入卡号" message is not lost. A test should pin three things. A pull-down calls getRecords with the type from the arguments. The initial load still happens. hideLoading still calls onFinishFreshAndLoad.